The report detail adapter's row rendering is hard to follow because the local variables holding each row's values are numbered by a running counter, not by the value they hold. In the two-value branch, a variable called value2 holds getValue1(), and the later branches use names like value4 through value9 for what are really values 1 to 4. The comments already talk about "value2" and "value3" as the report fields, so the code and comments disagree. Each local should be named after the report value it holds, and what every row shows must stay exactly the same.

In getView, each branch that depends on getValueCounter() reads the report item's values into final Double locals and formats them into the row's text views. Those locals are numbered as if by a counter that carries on across branches. In the two-value branch, getValue1() lands in value2 and getValue2() in value3. In the three- and four-value branches, getValue2() and getValue3() become value4 and value5 in the options path, and the plain path uses value6 through value9. Nothing about the output is wrong, but a reader sees value2 fed into value2Text and assumes it is the second report value when it is actually the first.

The comments make this worse. They say things like "value2 goes through Double.toString here" and "value3 is always shown as money", meaning the report fields. Right now the variable actually passed to that StringBuilder is value4 or value5. I want the name in the code to match the name in the comment and the getter, so the odd formatting rules the comments describe can be checked at a glance.

I am naming each local after its getter: getValue1() goes to value1, getValue2() to value2, and so on. The other obvious scheme, naming after the target text view, does not work. In the two-value branch, value1 is written to value2Text and value2 to value3Text, so there is no consistent mapping that way. I also considered inlining the getter calls and dropping the locals. That would make the long setText lines even longer and throw away the place where the comments hang, so I am keeping the locals and only renaming them.

Scoping needs a check because the same names now repeat. Each value-counter branch, and each options / no-options sub-branch, is its own block, so reusing value1, value2 and value3 in sibling blocks is legal. Within a single block I need to confirm no name is declared twice. The options paths read getValue1() into the primitive doubleValue rather than a Double local, so they only introduce value2 and value3, and nothing collides there. The comment about unboxing a null value1 into doubleValue throwing and ending in the catch still applies, since I am not touching that line.

Nothing else should move. The calls to formatPriceWithCurrencySymbol and FormatDecimalReport, the string concatenation that prints Double.toString output such as "3.0", the "/" plus getValue3Unit() suffixes, and the unit comparisons against AppData.symbollocale all stay as they are; only identifiers change. These are method locals, so nothing outside getView can refer to them.

A test should pin down that rendered text is unchanged. For a two-value item with value1Unit equal to the currency symbol, value2Text should still get the currency-formatted first value, and value3Text should get the second value formatted per its unit. For a three-value item with options, the value2 column should still print a raw Double such as "3.0" followed by the unit. For a four-value item without options, value3Text and value4Text should still be currency-formatted regardless of unit. A three-value item with a null value1 on the options path should still fall into the catch as before.